In ReportUtil, buildMessage and codeMessage each carry their own copy of the same JSON-building logic: create an object, put two keys, return the string, and print the error and return an empty string on failure. This duplication should go so that both share one implementation, with each method's output unchanged.

Right now buildMessage builds a JSONObject holding "method" and "param", and codeMessage builds one holding "code" and "msg". Each wraps the work in its own try/catch, and the part of the catch that is visible prints the stack trace and returns an empty string. Apart from the keys and the value types (String in one, int in the other), the two bodies are the same. I want a single private helper that takes two key/value pairs, with the values typed as Object so the int code can go in alongside the strings. Both methods then become one-line calls.

I am not building a general map-to-JSON helper. Only two-field messages are needed, and a fixed two-pair signature keeps the call sites short. Null values reach put the same way they do today, so nothing changes there. A test should check that each method still produces the same keys and values as before, with code still an integer.